The header-bidding model classes in com.selmetix.sdk.base.models.hb compile against a private copy of the Wire runtime and okio under com.czhj. They should build against the standard Wire and okio libraries so the models interoperate with common tooling and stay maintainable.

Right now this message class, like its siblings in the hb package, imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.czhj.wire, and ByteString from com.czhj.wire.okio. The code depends on a private copy of the runtime rather than the stock one. I plan to point every import at com.squareup.wire and take ByteString from okio directly. The class names are the same, so the body should probably compile untouched. I still need to check that the adapter and builder API in the Wire version we pull in matches what the generated code calls.

I make the same switch across all the hb model files at once. Mixing runtimes would break nested adapters like App and Geo inside Request. The build file also needs the Wire and okio dependencies, and I have to check whether anything else still uses com.czhj.wire. A round-trip test should build a Request with an App, a Geo, sdk_version and timestamp, then encode and decode it. It should assert that the result equals the original, that package_name survives, and that the unset device stays null.